The zodiac info page, and the other zodiac and horoscope pages, attach their data observers to the hosting activity rather than to the page's own view. When the pager destroys and rebuilds a page, the old observers stay registered, pile up and keep writing into views that no longer exist. On the info page, the description, element, planet and other fields are filled only once, for whatever id is known when the view is created, so they do not follow a later sign change. Each page should stop listening once its view goes away, and the info fields should always match the current sign.

In InfoZodiacFragment.onViewCreated, three observers are registered on dataModelInfo with activity as LifecycleOwner: idZodiac, infoData and mainImage. The idZodiac observer only stores the id in a field. Straight after it, the fragment calls insertData(idZodiac) once and copies dataInfo[0] into tvDescription, tvElement, tvPolarity and the other text views, and picks the element image. If no id has arrived by then, idZodiac keeps its default of 1. Any later emission updates the field but repaints nothing.

The root problem is the owner. The activity outlives the fragment's view, so each time the pager rebuilds this page a new set of observers is added and the old ones are never removed. The old lambdas still reach into binding and update whatever view they hold, long after that view is gone. MainZodiacFragment and YearlyFragment use the same activity-owned pattern, and CompatibilityFragment uses activity!!, so the fix is the same in all of them: observe with viewLifecycleOwner. LiveData then drops each observer on onDestroyView and re-delivers the current value when the next view subscribes.

For the info fields, I could keep the one-shot read and take idZodiac.value instead of the field. That still would not refresh on a later id. I could also keep the activity owner and call removeObservers in onDestroyView, but that is manual bookkeeping that viewLifecycleOwner already does for me. So I move the whole insertData and binding block into the idZodiac observer. Every emission, including the replay of the current value when the view is created, repaints all fields for that sign. The "Fire", "Earth", "Air" and fallback-to-water branch stays exact and case-sensitive, and it still reads dataInfo[0], so insertData must still return at least one entry for every id it receives. Running insertData on each emission costs a little more, but emissions are rare. Until the first id is delivered, the fields stay as the layout defines them. That is acceptable, since a value is replayed as soon as the view's lifecycle becomes active, if the model holds one.

The infoData observer still indexes s[0] and s[1], and MainZodiacFragment's still reads three entries, so those length assumptions do not change. Because binding is touched only inside observers bound to the view's lifecycle, the observers no longer write into a destroyed view. With the activity owner gone, the LifecycleOwner import is unused here and in MainZodiacFragment and YearlyFragment, so it goes.

CompatibilityFragment needs more than the owner swap. Each Match Now click registers observers on viewModel.compatibilityList and errorMessage with the fragment as owner. Those survive across clicks, and a previous answer could show up in the next one. Before each request I remove the old observers and give the view model fresh MutableLiveData holders. Its error callback should also cast activity, not the fragment, to ErrorMessege, since the fragment itself is probably not the implementer.

Tests should pin this down. After paging through the horoscope tabs and away from the zodiac pages, the relevant LiveData fields on DataModel should report hasObservers() as false. The info page fields should match the currently selected sign. In the compatibility flow, both a network failure and a 404 should show R.string.error_message with linearLayoutCompat hidden. A second match should show nothing from the previous answer while it waits.